The Wi‑Fi result screens reach status‑bar styling and view show/hide through several different utility packages and method names. The speed‑test finish screen uses its own status‑bar call and top‑level show/hide helpers that take the view as an argument, while sibling screens use other variants. I want every one of these screens on one shared status‑bar utility and one set of view visibility helpers called on the view itself. The goal is a single, predictable way to do this that keeps the current look and the current show/hide behaviour.

In SpeedTestFinishActivity the status bar is set through app.statusbar.StatusBarUtils.applyStatusBar(this, false). That call happens twice, once in setupStatusBar and again in setupView, right after progressView.startAnimation(). The same utility object also provides getStatusBarHeight, which sets the top margin on progressView. Visibility changes go through free functions called as hideView(view) and showView(view). They are used for extraRow and wifiEnterItem when mode is MODE_SPECIAL, and in the ad callbacks for contentLayout (slot 1030) and cardSecondary (slot 1040). Sibling screens do the same job with setLightMode, setTransparent or setImmersive, and import their visibility helpers from viewext, views, viewutil or util. There is no single source, which is what I want to fix.

I'm moving this file to statusbar.StatusBarUtils and its setLightStatusBar, and keeping the false argument so the icon style stays as it is. I'm keeping the duplicate call in setupView because removing it is a separate decision. getStatusBarHeight now resolves against the new StatusBarUtils, so I still need to confirm it exists there with the same signature. Otherwise the margin line stops compiling. For visibility, the sibling screens are switching to the extension form from app.android.util, so here I call binding.x.hideView() and binding.x.showView(). I could keep the argument‑style helpers and only repoint imports, but then this codebase keeps two calling conventions. The receiver form also reads better inside the nested AdListener and AdListenerAdapter objects.

One edge case is resolution inside those anonymous objects. Calling an extension on binding.contentLayout always binds to the view, not to the listener, so behaviour inside onAdError, onAdReported and onAdFailed should stay the same. I also need to check that this file imports the app.android.util extensions. If it doesn't, the bare calls won't resolve, or could pick up a leftover helper with different semantics. The remaining screens that use the old packages need the same treatment, and the old helpers should probably be removed once nothing references them.

A test should check that MODE_SPECIAL hides extraRow and shows wifiEnterItem. It should check that a successful load for slot 1030 shows contentLayout, and that onAdFailed, onAdError and onAdReported each hide it again. It should check that a failure for slot 1040 hides cardSecondary. It should also check that the status bar keeps its current non‑light setting and that progressView still gets the status‑bar height as its top margin.